The star-group list screen is fragile. If the server response leaves out "starNews", "yaoMyList" or "hotNews", the screen crashes when it parses the response. Tapping a voice clip in the list blocks the UI thread while the remote audio loads. After a clip finishes or fails to load, the next tap can fail silently because the shared player is left in the wrong state. The sound pools are also never released when the screen is destroyed. Missing sections should just show nothing, clips should load without freezing the screen and always play on tap, and all audio resources should be freed on exit.

Today the response handler calls optJSONArray for "starNews", "yaoMyList" and "hotNews" and then calls length() on each result straight away. optJSONArray returns null when the key is absent or is not an array, so a response that omits any of these sections throws a NullPointerException inside the callback. For yaoMyList the same null is dereferenced twice: once in the check that decides whether to add the type 6 header entity, and again in the loop that adds the items.

The smallest fix is to guard each use with a null check. I'll add it to the loop conditions and to the yaoMyList header check, so a missing section produces no header and no entries. I could default each array to an empty JSONArray, and that would work. Adding the guard where the array is used keeps the surrounding code as it is and covers every dereference.

Both voice click handlers share one MediaPlayer, mMp3Player. Each calls reset() only when isPlaying() is true, then calls setDataSource, prepare() and start(). The code's own comment says setDataSource is accepted only in the idle state. That guard misses several states: a clip that is paused, prepared but not started, or left in an error state after a failed load. A clip that finished normally is covered only because the completion listener resets the player, and a failed load may never reach that listener. In those other states setDataSource throws IllegalStateException, which the existing catch blocks probably just print, so nothing plays. reset() is valid from any state, so I'll call it every time before setDataSource and drop the isPlaying() check. I'll also update the comments that describe the old condition.

prepare() is synchronous, and the source here is a remote URL built from preSignUri plus the clip path, so it blocks the UI thread on network I/O. I'll switch to prepareAsync() and start playback from an OnPreparedListener. I'll register that listener before calling prepareAsync so the callback can't be missed, and it will call start() on the player passed in. If the user taps another clip during preparation, the next tap's reset() cancels the pending prepare, which is the behaviour I want. The completion listener is still registered after the try block. I'll reword its comment to say prepareAsync instead of start(). The player doesn't have an error listener yet, so an async load failure probably stays silent. That could be looked at separately, but reset() on the next tap at least recovers the player.

In onDestroy I'll release mSoundPool and mJinBiSoundPool next to the existing mMp3Player release. That release is null-guarded, and I need to check whether both pools are always created in onCreate. If either can be null, this call needs a guard too.

Tests should check that a response missing each of the three arrays leaves the list without those entries and does not crash, and that the yaoMyList header appears only when that array is non-empty. For audio, they should cover tapping a second clip while the first plays, tapping again after a clip completes, and tapping after a failed URL. Each case should start the new clip, with no IllegalStateException logged and no UI-thread stall while it loads.